The trip reminder alarm path passes its data between components as hand-typed intent extra keys. These include "Trip Alarm", "NotificationId", "NotificationTime", "tripId" and "fromNotification". The same strings are repeated in the scheduler, the alarm receiver, the main activity and the trips screens. A typo or rename on one side silently drops the reminder, because the receiver does nothing unless every expected key is present. I want all of these keys defined once and shared, so that the sender and the reader of each extra cannot drift apart.

Today AlarmReceiver.onReceive posts a notification only when four extras are present: "Trip Alarm", "NotificationId", "NotificationTime" and "tripId". It then reads "Trip Alarm" as the request code and passes the other three to sendNotification. The tap intent to MainActivity carries "fromNotification" and "tripId". AlarmReminderManager writes those same four keys as separate literals. MainActivity reads "tripId" back as its own literal. Nothing ties the two ends together except matching spelling, and a mismatch fails quietly because of the nested containsKey checks.

I will replace every literal with a constant on Const, which already holds request codes such as Req_UpComing. Both the writer and the reader must switch in the same step. That means AlarmReminderManager's putExtra calls, the receiver's containsKey and getters, the tap intent, MainActivity's "tripId" check, and the "tripDate", "isforceLogout", "EndTrip" and "from" extras in UpComingTripsFragment and MainActivity. I am keeping the parameter mapping exactly as it is, so the "NotificationId" extra still becomes the title argument. The naming around "Trip Alarm" is unclear, since it actually carries an int request code. I am not changing what it holds.

One edge case: alarms already registered with AlarmManager keep the extras they were created with. If a constant's value differs from the old literal, those pending alarms probably fail the key checks after an upgrade. I still need to check the constant values. Any other files that read these keys also need a search. A test should schedule an alarm through AlarmReminderManager and deliver that intent to AlarmReceiver. It should then assert that a notification is posted, and that its tap intent carries the trip id MainActivity uses to open UpComingTripActivity.